Fields on MyApplication carry misleading names: the server's userId lives in appVersion, the mobile number in lastMessage, corpId in address, and so on. Code reading them, like the message service, is confusing and easy to misuse. The fields should be named after what they actually hold.

MessageService builds its get-messages request from MyApplication.appVersion. Its own class comment has to explain that this field holds the server's userId. Splash and Login fill it from the login response's "userId", and XFinder passes it to buildBind. Other fields are just as misnamed: mapKey holds aaaToken, companyId holds bindObjId, isDebugMode marks that init finished, and isNetworkOk means the user may read statistics. I rename each field after its content: serverUserId, mobile, aaaToken, corpId, deptId, corpName, deptName, bindObjId, bindLpno, bindIdName, bindTime, macAddress, isInitialized, canReadStatistics, vehicleIconUrl, insuranceLogoUrl. Adding accessors or an alias would leave the old names in place.

Every reader and writer has to move together, since Java won't compile a stale reference. That covers Splash, Login, XFinder, this service and probably other files that still need a check. Comments that mention the old names need updating too, such as the one here and the InitThread note. Behavior must not change, so a test should confirm that the get-messages request still carries the userId that login stored.